Search breaks once you leave it. If I open search from the home toolbar, type a query, open a result and press back, typing a new query does not search again reliably. If I go home and open search once more, it should start empty and search as normal, but stale state from the earlier visit can carry over. Separately, a search started by the system (the searchable activity receiving ACTION_SEARCH) signs the stored user in but ignores the query. It should open the search screen with that query filled in and its results shown.

The Compose screens are built through ComposeKt.setContent. Today it creates a ComposeView on the fragment's context and sets the content at once, and nothing else. That content composes immediately, before the view is attached. So when Compose looks up a lifecycle owner on the view tree, the activity's owner is what it finds. The screen's view models are then scoped to the activity and outlive the screen. The composition is also never disposed when the fragment's view is destroyed, so a screen I have left keeps its effects running. That explains both symptoms. After an item is opened and closed, the search field's effects are tied to an old composition. When search is opened again, it gets the activity-scoped view model with the earlier results instead of a fresh one.

I want setContent to behave like androidx.fragment.compose's Fragment.content. Before composing, I set the view tree lifecycle owner to the fragment's view lifecycle owner. The owner handed out here may be a FragmentViewLifecycleOwner wrapper, so I unwrap it to androidx's own owner, which is the one that holds the fragment's view models. I also observe the view lifecycle and call disposeComposition in onDestroy, the same as DisposeOnViewTreeLifecycleDestroyed. I could instead reset state inside the search screen on every visit. That would only hide the leak for one screen, though, and leave every other Compose screen with effects that outlive it.

For system search, StartupActivity already builds the Intent to MainActivity and forwards an item id for global search picks. When its own intent's action is ACTION_SEARCH, it should copy SearchManager.QUERY onto that Intent. MainActivity already navigates to an item from EXTRA_ITEM_ID. In the same place it should read the query, run executePendingTransactions, and navigate to the SEARCH route with a "query" argument in the bundle. The search screen probably needs to read that argument to prefill its field; that still needs a look.

Two tests should pin this down. The first starts from the launcher, uses the toolbar's Search, types "brass", opens the first result through the result row's click listener, and presses back. It then types "lantern" and expects the grouped results. Next it goes Home, opens Search again, and expects empty groups before searching "lantern" once more. The second builds StartupActivity with an ACTION_SEARCH intent carrying "lantern" and launches the MainActivity it starts. It then checks that the field reads "lantern" and that the same groups appear.